On the audio transcoding screen, a finished file can be lost. After encoding, the result is renamed into the temporary audio folder. If that rename fails, for example across storage volumes, the source copy is deleted anyway, and the success screen gets a path where no file exists. The result should always survive and the success screen should get its real location. Separately, a missing native player library should close the screen instead of crashing it, and the background work should stop when the screen is destroyed.

When encoding completes, the handler builds a File in AppInfoConfig.STORE_AUDIO and calls renameTo into Url.audioTempDir, ignoring the boolean it returns. Then it deletes whatever is still at the STORE_AUDIO path. It always passes the audioTempDir path to AudioSucceedActivity. The comment assumes the delete only finds a file when the rename failed, and that is exactly the case where deleting destroys the only copy. renameTo fails readily when source and target are on different file systems, so this is a plausible path to data loss.

I will keep renameTo as the fast path. If it returns false, I fall back to the project's FileUtils.moveFile, which probably copies and then removes, passing a callback that accepts every file. The combined result goes into a final boolean so the Runnable handed to showSuccessDialog can read it. The delete of the STORE_AUDIO file then happens only when the move succeeded. This also cleans up if moveFile copies without removing the source. The intent's "path" extra points to audioTempDir when the move succeeded and to STORE_AUDIO otherwise, so the user still reaches a real file. I prefer this over simply dropping the delete, because a successful fallback move should not leave a duplicate behind.

Two smaller robustness fixes go alongside it. IjkMediaPlayer.loadLibrariesOnce and native_profileBegin can throw UnsatisfiedLinkError, which is an Error and not an Exception, so I widen the catch to a multi-catch that finishes the activity. In onDestroy I interrupt videoThreed if it is not null, after dismissing the progress dialog and before super.onDestroy. Tests should cover three cases: a successful rename, where the file lands in audioTempDir and nothing is left in STORE_AUDIO; a failed rename with a successful fallback, with the same outcome; and both failing, where the file is kept in STORE_AUDIO and that path is passed on.